The select-items adapter, where the user picks what to transfer, still uses hard-coded numeric resource IDs for the item icon view and for the wallpaper/bookmarks strings and icons. Whenever the resources are regenerated, those numbers can point at the wrong view or string, or at nothing at all. The adapter also calls several helper and listener methods by names that no longer line up with the rest of the module, and it imports its view holder from an unrelated location. The adapter should build and behave exactly as it does now, but reference everything symbolically so that regenerating resources cannot break it.

The adapter builds one row per backup module. When it inflates a row, it looks up the check icon with `findViewById(1963393296)`. The comment just above that line warns that this is a raw constant and changes if resources are regenerated. In `getView` there is one branch for an item with count 1 and at least one entry. There the subtitle, size text and icon are set from bare integers: 1963720760/1963720944 when the first entry doesn't contain "db", and 1963720761/1963720942 when it does. So the adapter depends on a specific numbering of R, and nothing checks it at compile time. A settings adapter elsewhere in the module uses the same numbers. It is being moved onto `R.string.hj_setting_wallpaper`, `R.string.hj_setting_bookmarks`, `R.string.hj_icon_wallpaper`, `R.string.hj_icon_pictures` and `R.id.hj_item_icon`. That gives me a consistent name for each constant, and I'll use the same names here.

I'll keep the mapping exact and not restructure the branch. The non-"db" case still hides the root and shows the wallpaper title in both text views with the wallpaper icon. The "db" case shows the bookmarks title in both, with the pictures icon. Reusing the pictures icon for bookmarks looks odd. The settings adapter does the same thing for bookmarks and system, though, so I'll keep it and not guess at a different glyph. The goal here is symbolic references with identical behaviour, not a redesign.

The same pass lines the method names up with the rest of the module. The contact count in the quick-count switch should call `getCountQuick()`, like the SMS case right below it, instead of `getEntryCount()`. Binding should use `ModuleType.getModuleResId` and `ModuleType.getModuleDescription` for the icon and the count line. The selection callback in `notifyDataSetChanged` becomes `onSelectionChanged`, with the same arguments (`isAllSelected()`, 0, ""). These calls have to match declarations in `NewContactBackupComposer`, `ModuleType` and the listener interface. I still need to check that each one exists under that name with a compatible signature. I also need to check that the contact composer's quick count returns what the old call returned. Otherwise the contacts row could show a different number.

The view holder comes in from an unrelated import. The holder class in the `com.tencent.huanji.switchphone` package has exactly the fields this adapter assigns: title, subtitle, size, date, check icon, the various layouts and root. Its constructor takes a `SelectAdapter`. So I'll drop the old import and let the adapter resolve the holder from its own package. The field names I use (`contentLayout`, `checkIcon`, `subtitleText`, `sizeText`, `root`, and so on) must match that class.

For checks, the main risk is a symbolic name that resolves to a different resource than the number it replaces. A test or manual check should inflate a row and confirm the icon view is found. It should feed an item with count 1 whose first entry lacks "db" and see the wallpaper title and icon. It should do the same with a "db" entry and see the bookmarks title with the pictures icon. It should also assert that the selection listener fires with `isAllSelected()` on every notify, and that the contacts row count comes from the quick count.